Projectiles are drawn according to their owner's mirrored state, which is not what that parameter of the sprite effect drawing call expects. They should instead follow the owner's highlighted state, so that a highlighted character's projectiles render highlighted too and stay visually consistent with their owner.

Both projectile rendering paths, the one after the comment about compressing screen y to 9/10 and the plain draw(Renderer, int, int), call sprite.drawEffect with the owner's brightness, opacity, glow and tint, the projectile size, and then owner.mirrored, followed by angle, canvas, name, side and frame. Facing direction is probably already carried by side and angle, so passing mirrored in that slot likely makes highlighting never reach projectiles. I plan to pass owner.highlighted in both places. Changing just one call would make the two paths render the same projectile differently.

Before switching, I need to confirm that the owner type has a highlighted field and that the drawEffect parameter in this position is really meant for highlighting, which probably touches other files too. A test should check that a projectile whose owner is highlighted draws with highlighting in both draw paths, and that toggling mirrored alone does not change this argument.